Several fields in the game canvas have names that do not match what they hold. The field for piercing rounds is called "shotgunAmmo", even though there is no shotgun; the comments and the weaponType values say piercing. The save round-trip test should refer to the ammo by its real meaning.

The canvas comments already say what these fields are: weaponType 2 is 穿甲弹 (piercing round), ammoMode 1 means piercing, and the saveGame layout comment lists pistol ammo and then a second ammo byte. Yet that second field is named shotgunAmmo. The same mismatch shows up with muzzleFlash, which the comment calls a blood effect when the player is hurt, with spawnCooldown, which is the enemy's stay counter, with enemyHitWaiting, which means the enemy is leaving, and with floorMesh, which is the top-view position marker. I'm renaming these to piercingAmmo, bloodVisible, stayCounter, enemyLeaving and markerMesh, and I'm changing idleFlag to showEnemyHit. I'm also updating the save-layout doc to say "normal ammo, piercing ammo".

The tests reach fields by string name through Emulator.set, intOf and get, so the compiler won't catch a stale name. Every string has to follow the rename. That means SaveTest, which sets piercingAmmo to 7 and checks it after load; CombatTest, for the firing, shop and pause-reset paths; and PlayTest, for the marker. The save format stays the same, because only names change and the byte order does not. SaveTest still has to confirm that the value 7 comes back unchanged through save and load.